When a buy or sell order is only partly filled, the leftover quantity gets a second, separate remainder order (for example "S2_REM_2") instead of staying in the original order. The same unfilled amount then shows up twice in the book and in the user's orders, and cancelling does not cleanly refund what is left. A partly filled order should carry its own open remainder, and later matches should keep filling that same order until it completes.

Right now, after a match, `updateBuyOrder` and `updateSellOrder` overwrite the user order's `quantity` and `total` with the matched amount, set a PENDING or OPEN status, and then `createRemainingGlobalOrder` and `createRemainingUserOrder` write a fresh `_REM_` document in both `orders/{badge}/orders` and the user's `user_orders` for whatever is left. The original order stays open with the wrong quantity, and a copy holds the real remainder. The matcher probably already lowers the remaining quantity on the order as it fills, so the leftover ends up counted twice. An order filled across several matches also spawns extra documents.

I'll drop the remainder creation entirely and let the order itself hold what is left. For a partial fill, the two update methods stop writing `quantity` and `total` and only set status and `isSold`. That leaves the quantity as the matcher set it. When the fill is complete (remaining at or below zero), they still write the matched quantity and total and mark the order COMPLETED. I'm not choosing to fix the remainder copies instead, because that keeps two records for one order that cancellation and the open-orders list would then have to reconcile.

The matching test should pin the outcome down. After B1 is filled over two matches, the book holds exactly three orders and the buyer has one COMPLETED user order with quantity 0 in the book. The seller's S2 stays OPEN with 3 left and `isSold` false. A further buy then completes S2 and brings its holding to 0. A UI test should check that the leftover is listed once and that cancelling it refunds the right amount.